The Vivo motion-photo parser has not kept up with the move of the XMP handling onto Adobe's XMP core library. It still declares its XMP values with the older XmpMeta type and builds its results as ContainerItem. The Google parser, the Google live-photo creator and the new shared parser base now pass the Adobe XMPMeta type and use MotionInfo for container results. The Vivo parser needs to work with those same types so that Vivo live photos keep being detected and their embedded video located, with no change in what it returns.

Right now the Vivo parser reads XMP through XmpManager.readXmp in read and then hands the resulting XmpMeta to three helpers. parseVivo checks IsLivePhoto in the Vivo namespace and, when it is 1 and VideoLength is above 0, returns a ContainerItem with video/mp4, MotionPhoto, that length and padding 0. It catches any exception and returns null so read can fall back to the Google formats. findVideoItem walks the container Directory and returns a ContainerItem for the first video/mp4 item. parseGoogleV1 reads the MicroVideo fields.

The rest of the XMP code now uses com.adobe.internal.xmp.XMPMeta, and container results elsewhere come back as MotionInfo, as in GoogleMotionPhotoParser.readMotionInfo. This parser has to follow. Otherwise its signatures no longer match what XmpManager.readXmp hands back and what the helpers accept. So I import XMPMeta and switch the parameter and local types in findVideoItem, parseGoogleV1, parseVivo and read. I build MotionInfo with the same four arguments (mime, semantic, length, padding) in both places, and findVideoItem now returns MotionInfo. I could keep a local wrapper or an adapter type, but that would leave two parallel result types for the same data. A direct switch keeps this parser in line with the Google one. parseVivo still returns ParsedResult, so MotionInfo probably has to satisfy that type. I need to confirm it does, and that its constructor takes the arguments in that order.

Behaviour should not move. The Adobe countArrayItems can throw XMPException, but findVideoItem already declares throws Exception, and parseVivo still swallows everything. The rule that only the first mp4 item counts stays. So does the rule that a missing or non-numeric Length or Padding becomes 0 and is only logged, and so does the null return when there is no XMP. I should check whether anything else in this file still calls the older XmpManager names, such as getStructField, extractXmp or prepare, since the Google parser moved to getStructProperty, readXmp and dump.

Tests should pin down a few cases. A Vivo JPEG with IsLivePhoto=1 and a positive VideoLength should yield a MotionInfo with video/mp4, MotionPhoto, that length and padding 0. IsLivePhoto=1 with VideoLength 0 should fall through to the Google paths. A container with two mp4 items should report only the first. A file without XMP should give null.